The AI search tab's view model no longer fits the screen or the send use case around it. After a question is sent, the loading indicator never clears. The raw response reaches the screen on a background thread. When the day's question limit is used up, nothing tells the user. Closing the alerts and dismissing the hints also update the wrong state. A sent question should open the chat with that text. A spent limit should show the prompt for the user's tier: sign in, buy, or the premium limit. A failure should show an error message.

Today `loadedInitialData` builds the state through a set of updater objects. `InitialStateUpdater(this)` sets the initial state, and the profile is observed via `observeUser()` and passed to `PromptUpdater(profile, 0)`. Image stacks go through `ImagesChanged`. Two separate jobs read `_queryState`. `inputJob` writes every value back into the state as `QueryChanged`. `debounceJob` does the same after `distinctUntilChanged().debounce(2000)`. The query already lands in the state through `OnQueryChange`, so both jobs rewrite a value that is already there, and the debounced one adds nothing. Several handlers are plainly mismatched. `OnHintShown` applies `SetImageUriState`. The three hide-alert actions map to `ResetLocal`, `Reset` and `ResetGlobal`, and it is unclear which flag each of those clears.

The real defect is in `OnGetResponse`. It sets loading and compresses each processed image to JPEG at quality 90, skipping failures. It reads the query, then launches on `Dispatchers.Default` and hands whatever `execute` returns straight to `event.callback`. Nothing ever resets `isLoading`. The callback runs off the main thread. The use case now reports a `SendResult`: `Sent`, `AnonymousLimit`, `RegularLimit`, or `PremiumLimit` carrying its limit. Because of that, the screen would receive a result it cannot act on, and its callback expects the question text to open the chat.

My plan is to keep the request on `Dispatchers.Default` and switch to `Dispatchers.Main` with `withContext` once it returns. There I first clear `isLoading`, then branch on the outcome. A `Failure` shows an error snackbar with "Упс.. Что-то пошло не так". `Sent` calls `event.callback(query)`. `AnonymousLimit` raises the authorization alert. `RegularLimit` sets `isShowPurchaseAlert`. `PremiumLimit` sets `isShowOffLimitAlert` together with `currentLimit`. Clearing loading before the branch covers every outcome, including failure. The query is still captured before the launch, so the chat opens with the text that was current when the action arrived. I pass `ArrayList(files)` so the request holds its own copy of the list. Image bytes now go through `saveImageBytes`, and the file comes from `.data`.

For the simpler state changes I will use `copy` lambdas in place of one-off updater classes. Each of these touches one or two fields: hint viewed, avatar URL, processed images, loading, and the two alert flags. A named updater only hides which field it changes, and that makes mismatches like the hint and alert ones easy to miss. I keep `QueryChangedUpdate` for the query, with its 500-character rule. Exactly 500 is allowed, and the snackbar appears only while `isCharacterLimit` is still false. I also keep `ShowAuthorizationAlertUpdate` and `ResetStateUpdate`. The hint flag is seeded from `isSessionFlagSet()` and set true on `OnHindShowed` after `markHintShown()`.

`inputJob` goes away, along with its cancellation in `onCleared`. The debounced flow now reads the query from `state` and counts each settled query as entered text through `QueryChangedHandler`. The handler probably also applies the four-character minimum. That is why `analyticsService` becomes `internal`, so the handler can reach it. The snackbar now takes `SnackbarMessage` with a `SnackbarType` directly, replacing the old `SnackbarContent` wrapper and its `SnackbarTinted`. The action names change to match the screen. The Koin module also has to provide `ConnectivityManager` and `ImagePicker` so the constructor resolves.

Tests should use a fake use case that returns each `SendResult` and a `Failure`. For every outcome, `isLoading` must end false and the matching flag must be set. `currentLimit` must carry the premium limit. The callback must fire with the query only on `Sent`. The character limit needs checks at 500 and 501 characters. The hint flag needs a check on both load and dismissal.